When a section tooltip is tapped and then tapped again, or tapped at a different section, the tooltip misbehaves. It can vanish early from an old pending hide, or fail to toggle properly. Tapping the same section should hide the tooltip. Tapping another section should move it there. An earlier auto-hide should never close a newly shown tooltip.

Right now showSectionTooltip builds a fresh Tooltip on every tap. Each new instance has no memory of the previous anchor or its pending hide. So the toggle in show() has nothing to compare against. A hide runnable posted by an earlier instance still sits on the old anchor view and can fire on the shared layout. I'll create calculatorTooltip only when it is null and reuse it after that. That way anchorView and hideRunnable persist across taps.

Reuse alone isn't enough, because show() overwrites hideRunnable without removing the old one. Tooltip.show() therefore also has to remove the pending callback from the previous anchorView before it does anything else. When the anchor differs from the last one, it should mark the layout INVISIBLE so that toggle shows it at the new spot. When the anchor is the same, toggle hides it. Tests should pin down three things: a double tap on one section hides the tooltip, a tap on a second section shows it there, and an old hide does not close the new tooltip.